The channel details panel, opened over a conversation, shows only the details screen: its header, about, members, notifications and leave sections. A conversation's own sections (activity, calls, tasks, threads, files) cannot be reached from there, so someone looking at a channel's details has no way into that conversation's calls or files. The panel should list those sections under the details, one row each, where each row opens its section. The sections should match the conversation's kind, with a channel assumed when the kind is not known.

Today PanelRoute.channelDetails hands everything to ComposeScreenHelpers.ChannelDetailsScreen with the conversation id and the defaults bits. The back action closes the panel. Nothing else is drawn. The app already has a composable for the conversation's sections, AlbetiaUiKt.ConversationSections, which takes the app state, the conversation id and a ConversationKind. So the missing part is calling it under the details screen and giving it the right kind.

The panel only has the id, not the row. The quickest source for the kind that I can see is the home snapshot. appState.getHomeSnapshot() gives sections of ConversationRow, and each row carries getId() and getKind(). I walk every section and row and take the kind of the row whose id matches. I could subscribe to the conversation's timeline as ConversationRoute does and read its row, but that is a subscription and a side effect just to get one enum. The snapshot is already in memory. Edge cases: the snapshot may be null before it arrives, which gives an empty list, and the conversation may be missing from home. In both cases the kind stays CHANNEL, which fits a panel named channel details. If the id appears twice, the last match wins. That is harmless, because the kind is the same.

The class comment needs to say that the sections follow the details screen, and the imports need ConversationKind, ConversationRow, HomeSection and HomeSnapshot. I still need to check that ConversationSections is laid out to sit below ChannelDetailsScreen in the same composer rather than filling the screen. A test should pin down three things: the section rows appear under the details, a DM found in the home snapshot gets its own kind, and a missing snapshot falls back to CHANNEL.